When a saved game is loaded from the start screen, the file stream is never closed, and the start window stays open behind the new game. Files should be released after reading, and only the game window should remain once loading succeeds.

Right now the load handler in Demarrage opens an ObjectInputStream on the chosen file and reads the Partie. It then creates a LancerPartie with that Partie and EvenementsSouris. The stream is never closed, so the file handle leaks every time a game is loaded. Nothing in this handler closes the start window either, so the player ends up with it still sitting beside the running game.

I'll turn the block into try-with-resources so the stream closes on success and on every exception thrown once it is open, including the read and cast failures that the catch clauses handle. The same pattern is going into GestionProfil and BarreMenu for their save and load routines. After LancerPartie returns, I'll call fenetre.dispose() inside the try. That way, if the read fails, the start window stays up to show the error dialog. A test should check that a failed load leaves the start window open and that a successful load closes it.